The included state layout's binding class is now LoadingBinding, not LayoutStateBinding. Binding classes such as SearchAldarexBinding, LanguagesBinding, ProfileBinding and LoginBinding still cast the include and its change callbacks to the old type. That mismatch stops the build or fails at runtime. These screens need to reference the new type so they compile and keep getting state updates.

Today SearchAldarexBinding hands bindings[3] to the SitterListBinding3 constructor as a LayoutStateBinding. In onFieldChange, case 2 casts the object to that type before calling onChangeLayoutState, and the handler's parameter is declared with it too. With the included layout's class now LoadingBinding, those casts and that signature point at the wrong type. The parent constructor's parameter probably expects LoadingBinding already. The fix is to change the type in those three places and nothing else. The local field id stays 2, the dirty bit stays 0x4L and the array index stays 3. I'm keeping the method name onChangeLayoutState and the parameter name so the rest of the generated shape is left alone.

The same retyping has to happen in every binding that includes this layout: LanguagesBinding, StateContainerBindingImpl, ProfileBinding, ContactInfoBinding, LoginBinding, AppVersionBinding2, OnboardingBinding, and probably others. Each base class's field type also still needs checking. A test should inflate SearchAldarexBinding and confirm the state include is a LoadingBinding. It should also confirm that a change on that include marks the 0x4L dirty bit so the parent rebinds.